Creating a banner through the new-banner wizard with an overlong value, such as a 300-character name, fails without any explanation. The user should stay on the wizard and see the same "operation canceled" alert that editing an existing banner already shows.

In the wizard's creation path, BannerController fills in the banner, calls banner.save() and ignores the result. It then always sends the user on with refreshParentAndRedirecTo to the EDIT service for banner.getId(). When the database rejects the row, for example with "value too long", the user is redirected to edit a banner that was never created, and the error message is lost. The edit path already reports this case as an alert containing MSG_OPERATION_CANCELED and the last error. I'll branch on the boolean that save() returns. On failure I'll build the same alert from Tools.stringToHtmlString(banner.getLastErrorMessage()) and re-show the wizard through showWizard(banner, message), so the values the user entered are kept rather than the page being reset.

For the test, I'll add a case next to the existing too-long edit check. It requests the NEW service at step=1 with a 300-character name and asserts that the response contains the onload alert with "MSG_OPERATION_CANCELED: ERROR: value too long". This pins down that a failed creation shows the message instead of redirecting.